The audio lesson player and the download manager are back in the build, but MainActivity still shuts their services down blindly by class-name string. A typo or rename would go unnoticed, and the activity calls stopService and logs even when nothing is running. MainActivity should stop each of these services only when it is actually running.

Right now onDestroy in MainActivity builds two intents with setClassName, using "com.cytedor.train.audio.MusicService" and "com.cytedor.train.download.DownloadService". It stops both every time and writes a single log line. The comment explains that this was done by name because those classes were not in the build. Now they are being brought back: ActivityFacade already opens AudioDetailActivity by class, and the new test binds the real MusicService. So the string workaround is stale. The compiler cannot check a class name written as a string.

I'll import MusicService and DownloadService and build each intent from the class. Before stopping each one, I'll check its static isServiceRunning flag and log each stop on its own. Stopping a service that isn't running is harmless, so the check mostly keeps the log honest and avoids pointless calls. I still need to confirm that both services really expose isServiceRunning and that they set and clear it in onCreate and onDestroy. If a service crashes without clearing it, the flag goes stale. The receiver unregistering that follows stays untouched. A test should confirm that destroying MainActivity stops a running MusicService and leaves things alone when neither service is running.